Party chat can break when chat events and party changes overlap. Public and party chat arrive on an async thread, while parties are created, joined, left and disbanded on the main thread. Disbanding a party also leaves its pending invitations scheduled, so they can still fire afterwards. Party lookups and messaging should stay reliable under this overlap, and disbanding should leave nothing pending behind.

Right now `parties` and each party's `members` are plain `ArrayList`s. The chat handler runs on `AsyncPlayerChatEvent` and probably walks these lists through `findPartyOf` and `message`. Meanwhile, commands on the main thread add and remove entries, so a read can hit a `ConcurrentModificationException` or see a half-updated list. I'll make both lists `CopyOnWriteArrayList`. Reads are frequent and writes are rare, so copy-on-write fits better than wrapping every access in `synchronized`. It also lets iteration and `getMembers()` keep working without adding locks at every caller. Since `getMembers()` returns the live list, its type becomes `List<UUID>`. Any caller that declares an `ArrayList` needs a look. In `destroy()` I drop the unchecked `clone()` cast, which no longer works, and copy into a new `ArrayList` before removing members.

`invited` maps players to scheduler task ids. `destroy()` currently leaves those tasks running after the party is gone. I'll cancel each id through the scheduler when the party is destroyed. Tests should pin down that a disbanded party with an outstanding invite has no pending task left. They should also check that `parties` is empty afterwards.